Two tests in the local audio player test class repeat the same setup word for word. Both queue chapters 1.1 and 1.2 of course "1" for download, wait until nothing is still downloading, start a LocalAudioPlayService, and register it so that binding to it works in Robolectric. Because the block is copied, any change to the fixture data or the binding step has to be made twice, and the two copies can drift apart without anyone noticing. I want this setup written once and used by both tests. The tests' behaviour and assertions must stay exactly as they are.

The first test, theDownloadedChaptersPlayInTurnFromThePlaylist, begins with a fixed sequence. It gets the ImplDownloadService from DownloadBinder and calls callAddDownload for chapter 102 ("1.1 会计概念", index 0) and chapter 103 ("1.2 会计要素", index 1). It then awaits DownloadModel.getDownloadingNum() == 0, creates a LocalAudioPlayService with Robolectric.setupService, and calls setComponentNameAndServiceForBindService on the application shadow with the service's binder. The second test, lastAndNextOfTheAudioPlayerMoveBetweenTheDownloadedChapters, repeats the same lines. After that setup the two tests go different ways. One launches LocalAudioPlayActivity with only COURSE_NAME. The other launches AudioLocalPlayActivity with COURSEID, COURSE_NAME, CATALOG_NAME and probably more extras.

I'm moving the shared prefix into a private static helper that throws Exception, because the await call can throw. Each test will call it as its first statement. A JUnit @Before method would also remove the duplication, but it would run for every test in the class. At least one earlier test finishes with assertTrue(done.call()) and probably needs no downloads or bound service, so @Before would add setup to it and could change what it sees. The helper keeps the setup opt-in. Only the two tests that need it pay for it.

The helper has to keep the statements in their current order. Downloads must finish before the service is bound, and the activity is built only after the helper returns. That holds because each test keeps its intent and activity construction right after the call. The helper will not return the LocalAudioPlayService instance. It would need to if either test used the `audio` local later, so I still need to check that neither test reads it after the setup. The `service` local is also used only inside the setup. The static `await` utility and `shadowOf` are already reachable from a static context, so the helper can be static. A short Javadoc will say what it downloads and binds.

No production code changes, and no assertions change. The check is simply that both tests still pass unchanged and that the other tests in the class do not start running the download setup.